Adding a vehicle misbehaves after the save. Results such as the created car, or the last brand, model and engine suggestions or lookup failures, can be handed again to anything that subscribes later. A screen that subscribes again can then react to a save or a lookup that already happened, for example by navigating back a second time. The new car should also be written to the local store the same way other car writes are, and the screen should report exactly the car that was stored. Each save or lookup should be acted on once.

Today SaveVehicleDataViewModel ends four shared streams with replay(1).refCount(): the brand suggestions, the model suggestions (combineLatest over the delayed model input, brandName and selectedBrand, then BrandLookupMapper), the engine suggestions, and carCreatedObservable. Each is split into a success stream and a failure stream with filter on isPresent. Because of replay(1), a subscriber that joins while the upstream is still connected gets the last Optional at once. These values are one-time events, not state. The worst case is intermediateCarSavedSuccessfullyObservable. The fragment answers it by resetting measurementLossWarningHandler and calling popBackSteps(3). A replayed car there probably means a second set of back steps, or a stale failure or suggestion list shown on a view that never asked for it.

I'm replacing replay(1).refCount() with share() on all four. That keeps one upstream subscription for the filtered branches, so fetchBrands, BrandLookupMapper, fetchEngines and the create call still run once per input rather than once per branch. It also stops a late subscriber from receiving an old emission. I considered keeping replay and filtering duplicates downstream instead. That spreads the fix over every consumer and still leaves a subscriber unable to tell a fresh save from an old one. A view that subscribes again no longer gets the previous suggestion list. That seems right: the next typed input brings a fresh one.

The save itself currently calls carStoreFacade.saveObservable with a long list of fields and emits whatever the store hands back. I'm moving it to saveAllObservable, the list-based write that CarEditViewModel also uses for its edits. So I build the CarModel here from the created response (brandLogoUrl, name, id), the request body (engine, model, registration number, VIN), carTechSpec (gears, mass, transmission, wheel sizes), the selected brand id, and the brand name. I pass the list of that one car and map the result to Optional.of(car). The screen then gets exactly the object that was written, not whatever the store's result type is. lastMeasurementUpdatedTimestampS is set to 0L, because a car that was just created has no measurements. The argument order of the CarModel constructor differs from the old saveObservable call (model comes before the timestamp and mass), so I have to check each position against the constructor.

Several edge cases stay as they are. When createObservable gives an empty Optional, the branch still emits Optional.empty and the failure path is unchanged. If saveAllObservable emits more than once, the success fires that many times, so I want to confirm it emits once per write. Its result value is ignored. With share(), a subscriber attached after the create call emits misses it. Subscriptions therefore need to be in place before a save can start, which the fragment's setup in onViewCreated should already give, though I should check that.

Related pieces move with this. The fragment now wraps the handler reset and the back steps in popBackAndCallback. The car list view model passes the search term last to getAllObservable. AnalysisFragment asks for a fresh car list whenever the back stack changes, so the newly saved car shows up when the user returns. CarEditViewModel replaces the stored row through deleteObservable and saveAllObservable. Other callers of the old single-car save probably need a look too.

Tests should pin down several things. A subscriber attached after a suggestion or creation result has been emitted receives nothing. One input triggers one fetch even with both branches subscribed. The successful save emits a car whose fields match the created response, the body and the tech spec, with a timestamp of 0. The store receives a list of exactly that car. An empty create result reaches only the failure stream.